The order journey tests each repeat the same long runs of taps by hand. One is the walk from the home screen to a cart holding lattes. Another is checkout through the login screens to the order summary. A third is adding a card, with its expiry dialog, on the summary. OrderJobsTest, CouponHelpJobsTest and HistoryJobsTest each have their own copy, and the copies have already drifted: some match the login choice by the literal "Log in" and others use the string resource. Each step should be written once so every test follows the same path.

OrderJobsTest has a private toCartWithLattes(count). It installs, chooses local and reaches home. Then it opens Café Centre, picks Latte at Small, taps the add-quantity button count−1 times, adds to the cart and opens the Cart tab. The checkout test then inlines the whole login flow. It taps the checkout button, switches to log-in, taps a literal "Log in" and types the email and password. After that it returns home and takes the next activity as the summary. It also inlines the card flow. That means opening the card list, filling the card fields and clicking the expiration field. It then idles the main looper, pulls the latest dialog through ShadowDialog, moves the year picker up by two and confirms. CouponHelpJobsTest carries a near-identical copy of the cart and checkout steps. It clicks fe_add_quantity twice by hand, which matches three lattes and the $20.10 total. It does not call show along the way.

The need is duplication that has begun to drift, not a failing behaviour. The login choice is matched by "Log in" in the order and coupon tests. The account-tab login in CouponHelpJobsTest and HistoryJobsTest uses R.string.golo_text_login. The "Select payment method" text is also a literal. A copy change in the app would break some tests and not others, and a fix would have to be made in several places.

AppDriver already holds the shared navigation: installAndChooseLocal, toHome, tap, type, await, show, next and finish. The tests already depend on it, so the flows belong there as instance methods. I plan toCartWithLattes(home, count, log), then checkoutWithLogIn(home, email, password, log) returning the summary, then addCardOnOrderSummary(summary, number, log). I keep installAndChooseLocal and toHome out of the cart helper, because CouponHelpJobsTest already reaches home itself before it shops. Each helper starts from a screen and ends on a named screen, so the helpers chain. Inside them I use golo_text_login and fe_button_select_payment_method in place of the literals. The account-tab login copies in CouponHelpJobsTest and HistoryJobsTest collapse into toAccountTab and logInFromAccount in the same way.

Some edge cases follow. The cart helper has to keep the count−1 loop exactly, since the totals rest on it. A count of 1 must click add-quantity zero times. The helper calls show at the end, as the private method did. The checkout helper returns show(next(), log) just as the test did before. The coupon test used a bare next(), so it now also logs through show; that should be harmless, but it still needs a look. The expiry dialog step needs NumberPicker, AlertDialog, DialogInterface, ShadowDialog and the looper idle to move into AppDriver. NumberPicker is a new import there. The rest need checking before they are used. After this, OrderJobsTest drops its shadowOf, Looper, AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports.

Other things have to change too. The card helper takes only the number. The name, CVC, address, city, postcode and the two-year expiry stay fixed inside it, matching what the test typed. The order test then reads as a short chain of calls. It still asserts the cart shows "Latte" and "$4.50", the summary shows "Grand total" with "$20.10", and the pay button appears.

As for tests, the existing ones pin this down. The single-latte test must still see Latte at $4.50 on the cart. The checkout test must still reach the $20.10 total and the pay button after a card is added. The coupon and history tests must behave as before now that they go through the shared helpers. Using resource strings instead of literals also keeps the tests in step with the app's own copy.